On the home goods card list, the share popup is anchored to a view ID that probably does not belong to this fragment's layout, so sharing a good can fail. Goods without a video still show the play button. Sharing should work, and the play button should appear only for goods that actually have a video.

In HomeGoodsCardFragment, the share click builds a title and description and calls logged.Logged with an anchor from this.view.findViewById(R.id.fragment_homecard). That ID is probably the root of HomeCardFragment's layout, not this fragment's, so the lookup likely returns null and the popup has nothing to attach to. This fragment's own root is probably fragment_home_goods, though I still need to confirm that in the layout XML. Anchoring to a view inside the row would be a different design, and the comment already says the anchor is found in the fragment's root view, not the row.

The play button is wired up only when getVideoid() is non-empty. Nothing hides fast_good_play otherwise, so it keeps the layout's default visibility. I'll add an else branch that sets it to GONE. The same fix goes into HomeCardFragment and SingleGoodsFragment.

Since these lists recycle rows, I should check whether the video branch sets fast_good_play back to VISIBLE. If it doesn't, a reused row could stay hidden for a good that has a video.

Tests should check two things. Sharing from this list should find a non-null anchor. A good with an empty videoid should show no play button, and one with a videoid should show it.